The view binding classes look up child views through kotlin.jvm.JvmClassMappingKt.findChildViewById(id, rootView). That call has the argument order reversed and comes from a Kotlin class that is not meant to provide view lookup. The bindings need to resolve their children through the proper view binding helper. That way the fragments, the reading activity, the spread buttons and the table-of-contents rows bind correctly and stay in step with the library.

Each binding's bind method walks a labelled missingId block. It looks up every child by its R.id through JvmClassMappingKt.findChildViewById(id, rootView), casts the result, and breaks out if it gets null. That helper lives in a Kotlin runtime class whose job is class mapping, not view lookup, and its parameters are (id, rootView). The lookup the view binding library provides is androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). I'll switch the import and every call to it and swap the arguments. I'm keeping the missingId/break pattern, the casts and the null checks as they are, so a missing view still falls through to the existing error path. I won't rewrite the code around plain rootView.findViewById. The generated-style bindings are meant to follow the library's helper.

This can't stop at this thumbnail grid binding. The spread buttons, TOC entry, pages fragment and issue-reading activity bindings have the same import and calls, and they all need the same treatment. The new TOC row adapter relies on MaggioTocEntryBinding.inflate and bind working on recycled views. A test should bind each layout and check that every field is non-null. It should also check that a layout missing an id still reaches the missing-id failure rather than returning a half-filled binding.